The main screen with the four bottom tabs (index, community, distinction, mine) misbehaves in several ways. The unread count that the mine tab reports shows up on the distinction tab instead of on mine. After the user grants the camera permission from the community tab, the attach popup should appear so they can choose what to do, but it does not. Pictures or a video picked from the gallery should reach the send-image or community-video screen that opens next. The tab pager, the white status bar on newer Android and the event calls should all go through the standard library APIs by their real names.

Today the main activity calls several members whose names tell me nothing: it extends `j` for the pager adapter and overrides `a(int)`, posts through `EventBus.c().b(...)`, and tints the status bar with `StatusBarUtil.b(...)`. I can't read their intent from the names, so I'll state it with the real APIs. The pager becomes a `FragmentPagerAdapter` with `getItem`. Events go through `EventBus.getDefault()`, and the status bar uses `StatusBarUtil.setColor`. BigImagesActivity and CommunityVideoActivity use the same kind of calls and need the same treatment. Their Glide chain becomes `with/load/apply/into`, and their image pager becomes a `FragmentStatePagerAdapter`.

The pager choice differs on purpose. The main screen has a fixed list of four fragments that the activity keeps references to, `communityFragment` among them. A `FragmentPagerAdapter` keeps those instances around. The big-image viewer can page through many URLs, so the state-saving adapter fits there.

The behaviour bugs are separate. `onBarMsg` receives a `StringHolder` from MineFragment and writes the count to bottom bar item 2. By the list order documented on `fragments`, position 2 is distinction and mine is 3. So the badge goes to index 3, and the comment on the list needs to say the position checks depend on 1 and 3. In `onRequestPermissionsResult` for request 161, a grant calls `attachPopup.openCamera()`. That probably skips the choice the popup is meant to offer. Calling `attachPopup.show()` lets the user pick after granting. The denial path still calls `showPermissionDialog(2)`. An empty `grantResults`, as in a cancelled request, still counts as a denial because of the length check.

For the picked media I'll use `postSticky` for `SelectImageEvent` and not a plain `post`. The event is posted first and `ActivityNavigator.openSendImage` or `openCommunityVideo` is called right after. The receiving screen probably registers in its own lifecycle, after the post has already gone out. A plain post would then be dropped, and a sticky one stays available for it. CommunityVideoActivity does the same before `openSendVideo`. The `localMedias.size() > 0` guard stays, so an empty pick posts nothing and opens nothing. `Integer.parseInt(msg.value)` still throws on a non-decimal value on the main thread. That is the existing contract noted in the comment, not something this work touches.

Tests, run under the project's Robolectric runner, should pin down four things. A `StringHolder` posted from mine must set the message count on item 3 and leave item 2 alone. After a result for 188 or 199 with at least one picture, `EventBus.getDefault().getStickyEvent(SelectImageEvent.class)` must carry the chosen media, and the right screen must be started. Granting 161 must show the attach popup, and an empty or denied result must show the permission dialog. The pager must return the fragments in index, community, distinction, mine order.